Interstitial adapters across ad networks report load results through inconsistently named listener callbacks. Adfalcon's interstitial still uses the old success and failure names while others have moved on. It should follow the shared interstitial listener contract, so all adapters compile and report loads uniformly.

Right now the Adfalcon interstitial's error handler logs the error code, then calls listener.onAdFailedToLoad with AdfalconHelper.SOURCE_NAME and errorCode.toString(). Its load handler calls listener.onAdLoaded. Other interstitial adapters (Admob, InMobi, AppNext, StartApp, Mintegral) are moving from a mix of onAdLoaded, onAdLoadFailed and onAdFailed to onLoadSuccess and onLoadFailed. So the listener contract these full-screen adapters use is probably settling on those two names, and this adapter's old calls would no longer match it.

The fix is a direct rename at both call sites. The arguments, the null guard on listener and the logging stay as they are. I won't add an adapter or shim to keep the old names alive, because every sibling is being renamed outright. I still need to check the declared listener field type in this file and confirm it exposes onLoadSuccess and onLoadFailed. The rewarded adapter uses its own different names (onAdLoadSuccess, onAdLoadFail), so I must not mix the two up. A test should check that a load success and a load error each reach the listener exactly once, with the source name and the error string.